The long-press-a-message test helper exists only inside the message operations test, so other chat tests, such as the customer-service chat test, cannot long-press a message to revoke it. It should be available to every chat test, working with any activity rather than only the plain message screen.

Right now MessageOperationsTest has two private helpers for long-pressing a message. `message(chat, text)` finds the view in `R.id.message_list` with exactly that text. If there is none, it fails with the screen text. `longPress` walks up the parents from that view to the first long-clickable one and calls `performLongClick`. Both take a `MessageActivity`, so a customer chat activity cannot use them. I want to cover revoking in the customer-service chat too: long-press, tap "撤回", then see "你撤回了一条消息". So the helper belongs in ChatTestSupport, next to `tapPopupItem`.

I will move it as a public static `longPress(Activity, String)` and fold the lookup and the assertion into it, since `message` is only used there. It should keep the same failure message so a missing row still prints the screen. After that, MessageOperationsTest calls the inherited version. Its call sites need a check that they still compile against the `Activity` parameter. Nothing else in that file should rely on the removed `message` helper, but that needs a look too. Tests should check that the revoke works in the customer chat.